When more videos are appended to a video card's list, the card's adapter does not report them as a block of rows inserted after the rows already shown. The list should be told that exactly the new videos arrived at the end, so it can animate and place them correctly instead of misplacing or redrawing existing rows.

The card's adapter appends videos through addItems. I suspect it tells its observers the wrong thing. The start position may be computed after the list has already grown. It may point at the start of the list. Or it may be a full data-set change rather than a range insertion. Whichever it is, any RecyclerView observing the card gets a wrong picture of where the new rows are. The fix is to capture getItemCount before appending, then call notifyItemRangeInserted with that count as the start and the number of added items as the count. This is better than notifyDataSetChanged, which would throw away animations and rebind rows that did not change. An empty addition should send no notification. I still need to check how the header and any trailing PlaceholderItem interact with appending, since getItemCount includes them.

The test shows the card after the "card_ad" event and notes getItemCount. It then registers an AdapterDataObserver that records every onItemRangeInserted call. Finally it appends two of the card's own items. It should pin down that exactly one insertion is reported, starting at the old count and covering two items.